The queue tests, such as the search-tip and counter test, draw on a shared kitchen fixture whose class name and all test data carry an opaque "J6A" prefix. That prefix tells a reader nothing. The fixture should be named for what it is, a kitchen with a printing station, and its stalls, stations, dish names and ids should be prefixed after the test area ("Queue", "QUEUE"). Each test should also get call, json and ok straight from the shared client instead of relying on copies in the fixture. That keeps the tests readable and the fixtures free of duplicated plumbing.

The test statically imports everything from J6aKitchen. That gives it the fixture's constants (stationId, SPU_1, SPU_2), its helpers (statistics, newOrderId, item, list, callAsNewScreen), and also call, json and ok. In the fixture those last three are local copies of the KdsClient plumbing: JSON plus socket streams, a UUID, hand-built requests. The test also builds its own names from a "J6A" prefix, such as "J6A鱼香" and "J6A汤" suffixed with part of the order id, and an invalid view type "J6A_NO_VIEW". The prefix means nothing to anyone who reads the suite later.

I am renaming the fixture to PrintingKitchen, since its defining trait is the network printer and print station. I am swapping the fixture's J6A labels for Queue, or QUEUE in ids. The fixture stops defining its own call, json and ok and pulls them from KdsClient. So this test needs explicit static imports of KdsClient.call, json and ok next to the wildcard import of PrintingKitchen. Otherwise those names no longer resolve. The fixture still calls callWithHeader for its own needs. I considered keeping the old class name and only changing the strings, but the name is the main thing a reader trips over. Other tests in the package, such as DoneByBarcodeTest, need the same import swap. The history fixture gets the parallel rename to TwoStationKitchen.

Edge cases are small but real. The dish names still need a unique suffix per order so repeated runs don't collide in counters. The invalid view type only has to be something the server rejects, and "NO_SUCH_VIEW" reads as exactly that. The asserted messages, "查询动态为空或错误" and "站点id不能为空", stay the same. The test should keep pinning that searchTip names only open dishes and that the counters count them, now under Queue-prefixed names.